The half-day selection screen breaks when it is opened without any "leaveData" extra. It shows a server-error toast instead of building the per-date list, and tapping OK can then crash the app. Opening the screen without passed half-day data should fall back to building the list from the date range. If no list could be built, OK should simply close the screen.

The screen reads the "leaveData" parcelable list from the intent and calls size() on it right away. When the caller passes no extra, getParcelableArrayListExtra returns null. The size() call then throws, and the catch block shows Constant.server_error. So the else branch that builds one entry per date in the range never runs. Also, the catch calls ex.getStackTrace(), which only returns the array and logs nothing, so the failure leaves no trace. I'll add a null check before the size test, so a missing extra takes the same path as an empty list. I'll also switch to printStackTrace so real errors get logged.

Even with that fix, adapterHalfDay can still end up null if something else in the try block throws before the adapter is set. The OK listener dereferences it through getData(). If it is null, I'll call onBackPressed and return instead of crashing. Tests should open the screen with no extra, with an empty list, and with a populated list. Each case should end with the right adapter contents, and OK should not crash.